The session message handlers are wordier than they need to be. They use multi-line doc comments, early returns and single-use locals for values read from the request. Make them more compact and consistent, with one-line docs and guard conditions wrapping the work, without changing what any handler does.

MoveHandler gets the RoomUser from the session and returns early if it is null or cannot move. It then reads x and y into locals and passes them to requestNewTrip. The locals exist only to be passed on, and the three-line doc comment says no more than one line would. Other handlers in the package, such as LookToHandler and DanceHandler, follow the same pattern, so I am tidying them all the same way: the guard becomes a positive condition wrapping the call.

I have to keep the order of the reads. Java evaluates arguments left to right, so passing request.readInt() twice inline still reads x before y. The guard still skips both reads when the user is null or canMove is false, so nothing is consumed from the request differently. Some of the other handlers also gain shared helpers in RoomAdmin and PlaceItemHandler, so those need compiling together. A test should check that a move request reaching requestNewTrip keeps x and y in order, and that nothing happens for a missing user or one who cannot move.